When a document is printed with print_header_* and print_footer_* texts, those texts should appear at the paper's top-left and bottom-right corners, inside the paper, with words following one another. Today a phase's drawing state leaks past its end. The header and footer therefore do not land where they belong on the printed page.

Right now beginPhase and endPhase in BaseFISTgraphicDest do nothing. Whatever transform or clip a phase sets up stays in force after the phase ends. Anything drawn later, probably including the header and footer text, inherits the page's scaling or clipping instead of the paper's. The class already has saveState(i) and restoreState(i). Pairing them with the phase boundaries makes each phase draw in its own state. endPhase then puts back the transform and clip that were in effect when the phase began. I'd rather do this once in the base class than have each destination undo its phase changes by hand. Subclasses that override these methods still need a look, to make sure they call through or balance their own saves. Phases probably nest, so begin and end must stay paired by index.

For the test, I'm making PrintTest.print package-visible so a new test can reuse it. The test prints a page holding a red bar. It then checks three things:
- the header text sits above the bar, near the paper's top left;
- the header is wide compared with its height, so its words run on rather than overlapping;
- the footer sits below the bar, near the bottom right.